The test class for the binding-only screens also carries the VIP goods detail screen (VipDetailsActivity). That screen is not binding-only. It routes to the home and VIP pages and copies share text to the clipboard, and it needs a goods_id extra to start. Its checks, helper and extra imports crowd a class meant for simple open-and-close screens. I want the VIP detail coverage in its own test class for that activity, keeping both the title-and-back check and the routing/copy check. The binding-only class should then cover only team income and the income center.

Right now BindingOnlyScreensTest has two tests. screensOpenAndCloseWithBack opens TeamInComeActivity, TeamIncomeNewActivity and a VipDetailsActivity built through a private vip() helper. It checks each title, "收益中心" and "商品详情", then clicks tv_left on all three and expects each to finish. vipDetailsRoutesAndCopies covers the VIP page. It checks that ll_home starts MainActivity and lll_vip starts VIPActivity. Then, for the five copy buttons, it checks that the clipboard gets "tkl" for the first button and "share" for the rest, that no activity starts, and that the toast reads "复制成功". Only the VIP page needs ClipboardManager, Context, MainActivity, RuntimeEnvironment and ShadowToast.

The cause is that one class is mixing two kinds of screen. The VIP page has behaviour beyond layout binding, so it belongs in a test class named after the activity. I will create VipDetailsActivityTest in the same package. It gets its own copies of the vip() helper and the click helper, which performs the click, idles through TestSupport.idleFor(0) and returns the next started activity. I am duplicating the small click helper rather than pulling it into TestSupport. That keeps this change to a move, and the helper is only three lines.

In the binding-only class, I drop the VIP instance from the shared back-button loop, so the loop runs over team and income only. The team title check and the !isFinishing check stay as they are. I update the class comment to name only 团队收益 and 收益中心. I also remove the imports that only the VIP code used; Intent stays, because click still returns one. Whether assertNull is still used in the binding-only class needs a look, since its import lies outside the part I am editing.

No coverage should be lost. The new class's opensAndClosesWithBack keeps the "商品详情" title check and the tv_left-finishes check that used to be in the loop. vipDetailsRoutesAndCopies moves unchanged. Each test builds its own activity via vip() with goods_id "560004", so the tests do not share state. Clearing the clipboard before each button press still matters, so that a stale value cannot pass an assertion.